In BadgeCounter, notifyThreadCount cancels the group summary notification by the bare number 441990, and its event parameter has the unclear name "mm". The intent is unclear, and the literal could drift from the id used when the summary is posted. The code should state which notification it cancels and read clearly, with no change in behaviour.

Right now notifyThreadCount receives a TimedCount named mm. It checks mm.timestamp against MyIDsApplication.getActiveIdentityId(), copies mm.count into messageCount, and when that reaches zero it calls NotificationHelper.cancelNotification(441990). A reader cannot tell what 441990 is. If the posting side ever changes its id, this cancel would silently stop matching. I'll cancel through a named NotificationHelper constant for the group summary instead, so posting and cancelling probably share one definition. I'll also rename mm to threadCount. The same cleanup is happening elsewhere, for example 262018 and 262020 in the call code and SDK numbers being replaced by VERSION_CODES.

The constant's value must stay 441990, or existing summaries won't be cancelled. I still need to check that the code posting the summary uses the same constant. The logic and the identity check stay exactly as they are. A test should confirm that a TimedCount with count zero for the active identity cancels that summary id, and that a TimedCount for any other identity leaves messageCount untouched.